The register method in RegisterPresent takes a RegisterRequestModel, but its parameter is called loginReturnModel, so the Javadoc and code mislead readers and a comment has to explain the mismatch. The parameter should carry a name that matches what it holds, with no change in behaviour.

Right now register(RegisterRequestModel loginReturnModel) serialises its argument with the shared Gson instance into a UTF-8 JSON RequestBody and passes it to the register call on the Gank service. The name loginReturnModel is wrong twice over: the value is a request, not a return model, and it has nothing to do with login. The current comment spells out that "the parameter holds a RegisterRequestModel despite its name", which is really a sign the name should change. I'll rename it to registerRequestModel and update the @param tag and the toJson call. Once the name is right, that sentence in the comment is no longer needed and can go.

This is a local rename. Callers pass arguments by position, so no call sites change. The JSON sent should be byte-for-byte the same. The same clean-up is going to ShowPresent.loadData (Action becomes token) and App.initJPush (tag becomes alias). There is no new behaviour to test beyond making sure the project still compiles.